The category view-all fragment writes `song.favourite` when it gets a favourite status update. That no longer matches the song model, which exposes the flag as `isFavourite`. The favourite toggle on category songs needs to work again so that the list shows the right heart state after a change.

When a favourite status arrives for a message id, the fragment walks each category. If a category has chapters, it searches each chapter's songs. Otherwise it searches the category's own songs. When it finds a matching `song.id`, it sets the flag, calls `notifyDataSetChanged` on `categoryAdaptor` and breaks out of the labelled `loop`. The only problem is the property name. Elsewhere `SongDetails` is read as `isFavourite`, for example in the new song sheet helper. So `favourite` is probably no longer a valid setter and the fragment does not compile.

I am renaming the property at both assignment sites and nothing else. The traversal, the null checks and the early break stay as they are. The same rename is already in `CategoryViewAllActivity`, which has a parallel search, and any other caller of `favourite` still needs a look. A test should check that a status update for a song nested in a chapter, and one directly in a category, flips `isFavourite` on exactly that song.